The My Adventures screen starts a fetch of the current user's adventures, but nothing ends that subscription when the screen is destroyed. If the user leaves before the fetch finishes, the callbacks still run against a dead activity. The fetch should end along with the screen's lifecycle.

Right now MyAdventuresActivity calls DataHandler.getMyAdventures with the current user's id and subscribes with next, error and complete handlers. The next handler updates the adapter inside runOnUiThread, and all three handlers call fetchAdventuresCompleted. The subscription returned by subscribe is thrown away. If the activity is destroyed while the request is still in flight, those handlers probably still fire. They would touch the adapter and view state of an activity that is gone, and they keep it alive until the stream ends.

BaseActivity already provides unSubOnDestroyBag. Given its name, it probably unsubscribes everything in it when the activity is destroyed, though I still need to check that it really does that in onDestroy. Wrapping the subscribe call in unSubOnDestroyBag.add is the smallest fix and follows the existing pattern. It is better than keeping a separate field and unsubscribing by hand. While the screen is alive, the handlers behave as before. A test should destroy the activity before the fetch emits and check that neither the adapter nor fetchAdventuresCompleted is touched afterwards.